Two problems show up on the day screen. A day whose stored cycle counts are partial, or an in-app workout that has no stored row at all, should still list every exercise, with the day's default count for any exercise that has no stored count. Separately, when the interstitial ad fails to show after pressing start, the user gets no workout and is left where they were. The ad failure should fall through to the workout exactly as dismissing the ad would. Exiting the exercise-details and advanced screens should also complete when the ad fails. The loading dialog must close either way.

In DayActivity today, onAdFailedToShowFullScreenContent only clears `interstitial`, resets `AppUtils.INTER_AD_SHOWN` and dismisses the loading dialog. When the ad is shown, the exercise screen is only started from onAdDismissedFullScreenContent. So when showing fails, nothing opens `intentMainExerciseActivity`, and the start tap is lost. ExcDetailsActivity and AdvanceExercises have the same gap: their failure callbacks never call finish(). In all three screens, the branch that runs when no ad loaded finishes the activity without closing the loading dialog first, which probably leaves a dialog attached to a dying window.

The simplest fix mirrors the dismissal path inside the failure callback. DayActivity starts `intentMainExerciseActivity`, and the two exit screens call finish(), since the cycles are already saved there. I could route the failure through the dismissal handler, but that would tie two callbacks together for a few lines of duplicated logic. I also add the dialog dismissal before finish() in the no-ad branches.

For the cycles, the list needs a default to fall back on when the database row is partial or missing. I plan a table of default cycle arrays parallel to `allDays` up to the challenge entry, and a second one parallel to `inapp_days`. Several days point at `day3_cycles`, so those indexes need a careful check against the matching day arrays. The in-app defaults map onto the Demo arrays in the same order as `inapp_days`, and that ordering also needs checking.

The tests should pin down both behaviours. In the first, day 2 stores only `{"0":15}`. The list should then have 6 rows, showing x15 for the first exercise and x11, the default, for the second. The "advanced" module opened with day_num 1, with nothing stored, should show 10 rows with x12 first. In the second, a shadow makes the interstitial fail to show. After clicking `buttonTwo` and idling the looper for 3 seconds, the next started activity should be MainExerciseActivity.